Our activities are nearly unreadable. MainActivity and the other screens call the support library through short, unclear names such as `e`, `g.l()`, `b_2`, `a(...)` and `e().a().a()`. Nobody can tell at a glance what the toolbar, action bar or navigation drawer code does, so every edit is risky. I want these screens to use the library's normal, descriptive class and method names, such as AppCompatActivity, ActionBarDrawerToggle and the usual drawer and action bar calls. Behaviour should not change: same drawer toggling, same hidden title, same up button where it exists today.

MainActivity currently extends `e`, runs `g.l()` both in a static block and again in onCreate, and passes the toolbar to `a(...)`. It builds a drawer toggle of type `b_2` and overrides `a(View)` and `b(View)`. It then pokes at fields like `c_3`, `b`, `d` and `e` and calls `b(float)` on the toggle. It hides the title through `e().a().a()` and drives the drawer with `c()`, `b()` and `a()` on `binding.drawerLayout`. Each of these has a clear meaning. `e` is the compat activity base, `g.l()` turns on vector resources from resources, and `a(toolbar)` sets the support action bar. `b_2` is the drawer toggle, and its two overrides are the drawer-opened and drawer-closed callbacks. The opaque names are the whole problem. The code works, but nobody can review it.

The same pattern repeats in PnrStatusActivity, TrainArrivalActivity, CancelledTrainActivity, SmartOptionActivity and TrainRouteActivity, and probably elsewhere. I'll rename across all of them at once so the project doesn't end up half-readable. For those screens the mapping is `e().a().a(true)` to setDisplayHomeAsUpEnabled(true), and the no-argument `e().a().a()` to setDisplayShowTitleEnabled(false). I need to keep those two straight, because they differ only by the argument.

The toggle setup is the subtle part. It adds the toggle as a drawer listener. Then it inlines what is effectively "enable the drawer indicator, then sync state": if `drawerIndicatorEnabled` isn't true, it sets the up indicator with `drawerIcon` and the open or close content description, chosen by `isDrawerOpen()`, and flips the flag. Next it sets the position to 1.0f or 0.0f, and re-applies the indicator if enabled. The tidier route would be to call setDrawerIndicatorEnabled(true) and syncState() instead of touching the toggle's fields. I'm deliberately not doing that here. This pass is a pure rename, and folding logic into helper calls could subtly change ordering or side effects. So the inline sequence stays, just spelled with readable names: setActionBarUpIndicator, setPosition, drawerIcon, closeDrawerContentDescRes, openDrawerContentDescRes and drawerLayout. The odd `true != drawerIndicatorEnabled` comparison stays as it reads now.

Edge cases to check: the drawer calls use `isDrawerOpen()`, `closeDrawer()` and `openDrawer()` with no gravity argument. That matches the current zero-argument calls. I still need to confirm that the project's DrawerLayout exposes those exact signatures, and that the toggle's fields are reachable under the new names. The field accesses in particular depend on how the toggle class declares them. The duplicate vector-enable call in MainActivity, once in the static block and once in onCreate, stays duplicated. Removing it isn't part of a rename. The `assert getSupportActionBar() != null` guards stay as they are, and the rest of onCreate keeps its order.

Other parts still need a look. `android.databinding.e.a(...)` and the ad types `n` and `i` carry the same kind of unclear names. They are separate libraries, so I'll leave them for a follow-up rather than widen this change. Every import of the old support names in other activities has to go too, or the build breaks on whichever file is missed.

Testing should pin down behaviour, not names. First, every touched activity must compile against the renamed API. Second, an instrumentation check on MainActivity: the toolbar title is hidden, the navigation button opens the drawer when it is closed and closes it when it is open, and the indicator reflects the drawer state at launch. For the secondary screens, checks that the up button is shown and the action bar title is hidden would catch a swapped setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled.